The coin-shop order adapters name their list constructor parameter `date` when it holds the adapter's data items. The order adapter also builds its price text from variables called `s11` and `s12`. These misleading names make the code harder to read and maintain. The names should describe what the values are, and behaviour should stay exactly the same.

CoinOrderItemAdapter takes a MutableList<CoinOrderItemBean> called `date` and passes it straight to the BaseQuickAdapter constructor as the backing data. The name is probably a typo for `data`, and it suggests a timestamp, which confuses anyone reading it. CoinOrderAdapter makes the same mistake with its List<CoinOrderItem>. Its points-plus-cash pay branch also builds the total string from `s11` and `s12`, which say nothing about their contents.

I'll rename the parameter to `data` in both adapters and rename `s11`/`s12` to `points` and `cash`. The strings they produce stay exactly the same. I'm not restructuring the price formatting, because keeping this a pure rename keeps it obviously behaviour-neutral. Kotlin callers that pass the argument by name (`date =`) would break, so I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed beyond the existing build and any adapter rendering checks still passing.